Several cadastro screens call validar(...) and then immediately read fields that validar never checks. A new Moeda, Entregador or TabelaPreco, a SituacaoCheque, a Lançamento de crédito, a CampoAdicional with no name, a SaborPizza with no tipo de pizza, or an InformacaoNutricional missing its porção and medida caseira data all pass validation empty, and the screen then breaks or saves an incomplete record. This continues issue 46. Validation should instead list each missing field with a clear Portuguese message ("Informe o nome", "Informe a base do cálculo" and so on), so the user knows what to fill in.

At the moment the entities these screens use carry almost no bean-validation annotations on the fields in question. Moeda.descricao, Entregador.nome, CampoAdicional.nome, TabelaPreco's codigo, nome and baseCalculoOperacao, the porção and medida caseira fields of InformacaoNutricional, SaborPizza.tipoPizza, and the valor and formaPagto of MovimentacaoCreditoEntrada are all plain fields. A blank instance therefore comes back from validar(...) with no message for those fields. The screens go ahead and use those values, and that is where they fail. The test method camposQueAsTelasLeemDepoisDoValidarDizemOQueFalta already pins this contract for the issue 46 entities, so I am extending the same approach for issue 50.

For the fix, I annotate each field the screens read after validating. Strings get @NotEmpty, because an empty description is as useless as a null one. Enums, references and numbers get @NotNull. I considered adding checks inside each screen controller, but that scatters the rule across views. Keeping it on the entity means every caller of validar gets the same message. The messages follow the existing wording, for example "Informe a descrição" and "Informe o nome".

SituacaoCheque needs different handling. Its dialog binds only one of statusChequeRecebido or statusChequeEmitido, depending on tipoCheque. A @NotNull on both fields would always fail for the status the user never sees. So I use a single @AssertTrue method that checks the status matching the chosen tipo, with the message "Informe o status". A fresh instance has neither status set, so it should report that message together with "Informe a descrição".

MovimentacaoCreditoEntrada is the delicate case. Each sale's first commit persists an empty valeTroco along with it. Putting @NotNull on valor and formaPagto is only acceptable if those constraints are enforced through validar and not at persist time. Only the Lançamento de crédito screen validates this entity. I still need to confirm that JPA-level validation is not active on that save path, or sales would start failing. I will leave a comment in the test saying why these constraints are there.

InformacaoNutricional also changes getDescricao to return the product's description. The balança export picker lists records by that text, and the stored descricao field is probably never filled by the screen. Since produto is already required ("Selecione um produto"), saved records should have one. Any place that builds a label for an unsaved instance still needs a look. The extra @NotNull fields should match what the balança export actually reads. I also need to check whether existing rows with nulls in those columns are edited through screens that would now refuse them.

The test should assert the exact set of messages for each new, empty entity, not merely that the set is non-empty. That way a missing or mistyped message, or an unexpected extra constraint, shows up. I update the existing expectations for InformacaoNutricional, CampoAdicional and SaborPizza to the larger sets. I add assertions for Moeda, Entregador, TabelaPreco, SituacaoCheque and MovimentacaoCreditoEntrada, and change the method's comment to cite issues 46 and 50.